When one workout exercise video fails to build, the queued videos after it never get prepared, so later exercises end up without their videos. A failure or cancellation of one build should not stall the rest of the queue. The remaining videos should still be built in order.

Each exercise video preparation runs in executor.scope.launch with startMode, so later jobs are probably created lazily and wait to be started. The chain is driven by the running job itself. After videoBuilder.prepareExerciseVideo returns, it looks through preparations.value for the first job that is neither active nor completed, with a different fileName, and starts it. That hand-off only runs when the build returns normally. If prepareExerciseVideo throws, or the coroutine is cancelled, the next lazy job is never started and everything after it stays pending.

I'll put the build call in a try and the hand-off in a finally, so it runs on success, failure and cancellation alike. The exception still propagates afterwards, and I'm not adding a catch, because the caller or the scope's handler should still see the error. I could have moved the chaining into a job completion handler, but that changes more than this fix needs. Starting another job from a finally block during cancellation should be fine, because start() doesn't suspend. If the whole scope is being cancelled, the started job probably just cancels too. A test should make the builder throw for the first exercise and check that the second exercise's job still starts and produces its file.